The CleanEmployeeSearchHistoryUseCase provider builds its IEmployeeRepository lookup tag with named arguments (`tag =`, `value =`). Other providers name these same parameters differently, so at least some of these calls probably do not match the wrapper constructors. The provider should resolve the repository without depending on those parameter names.

This provider builds a `KodiTagWrapper` from IEmployeeRepository's qualified name twice: once for `Kodi.getHolder` and again for the error message when no holder exists. Both times it names the arguments `tag =` and `value =`. Elsewhere, providers write `instanceTag =` for the same wrapper parameter and `KodiInstanceTagWrapper(tag = ...)`. Those names cannot all match the real constructors, so some of these calls probably fail to compile. The wrapper declarations still need a look to confirm which names are right.

I'll pass the instance tag and both wrapper values positionally and keep `originalTag =` named. Every provider agrees on that name, and keeping it named guards the argument order. Positional arguments also keep this file in step with the Add provider's identical block. The instance wrapper has to stay first, and both sites need the same edit so the error text still describes the exact key that was looked up. A test should check two things. First, the repository registered under its qualified name in the null scope resolves. Second, with no such binding, the "There is no tag" message still carries that tag and scope.